The same sign-in setup for tests (setting the language flag, a user token, registration success and user-guide completion, then launching NaVigationActivity) is copied into many Robolectric test classes. Any change to what "signed in" means has to be repeated everywhere, and the copies can drift apart. The tests should share one signed-in shell setup.

In RightsHelpStoriesTest, signIn() writes four values into Preferences.INSTANCE: language set, token "t-42", registration success and user guide complete. signedInShell() then calls signIn() and builds NaVigationActivity with Robolectric through setup(). HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest, RemitHost, SpinWheelActivityTest, and the JTC and Shopping tests all repeat the same four writes and the same build call. AppHost already acts as the shared test helper (backend(), idleUntil()), so the sign-in helper belongs there as a static signedInShell() that behaves exactly as the old copies did.

In this class I delete the local signIn() and signedInShell() and add a static import of AppHost.signedInShell, so the call sites stay unchanged. The Preferences import is then unused here and goes too. Robolectric is probably still used elsewhere in the file, so that import needs a check before I touch it. Both helpers here were package-private, so I should also look for other test classes that call RightsHelpStoriesTest.signIn() or signedInShell() and move them to AppHost. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper still produces the same signed-in state.